The Me-page tests are brittle and hard to read. Each test class keeps its own copies of the same small steps: logging in and opening home, finding a tab's fragment, reading a text, tapping a row. MeTest even borrows tapping and waiting from HomeTest. Clicks are fired straight onto views, so a debounced button or a tap guard can swallow a click depending on what ran before. The Me tests should act the way a user does: wait for the screen to load, then one tap at a time. That behaviour should be shared by every screen test, so results don't depend on test order or timing.

MeTest carries its own `mePage` (loops over the home activity's fragments looking for a `UserFragment`) and its own `text` helper. Its `openMenu` sleeps `idleFor(500)` "past the double-tap time of the last tap" and then calls `HomeTest.tap`. The about/settings test calls `HomeTest.userWaitsASecond()` before tapping the grid. Elsewhere it calls `performClick()` directly, and it repeats `loggedIn(...)` plus `open(CommonHomeActivity.class, new Intent())` in every test. Two tests also loop over fragments by hand to find `MyHomeFragment`. HomeTest and AccountTest hold near-identical `click`, `text` and fragment lookups of their own.

The real problem is that a bare `performClick()` doesn't behave like a user. HomeTest's own comment notes that ButterKnife lets the next click through only after the looper runs once. `NoFastClickUtils` is a static guard, so a tap can be refused because of a tap made earlier, possibly in a previous test. MeTest works around this with fixed sleeps and by reaching into HomeTest. That couples the two classes and hides the reason for the waits.

So I want one place, AppTest, to own "act as a user". That means a `home(loginName)` that logs in and opens the home activity. It also means a `fragment(activity, type)` lookup, `mePage`, and `text`. There should be `click(view)` and `click(root, id)` that click and then let the looper run, and a `tap(list, i)` that dispatches down/up on a RecyclerView row and itself waits out the fast-tap guard. With those in place, MeTest drops its private helpers, the `UserFragment` import, the `HomeTest.` calls and the magic 500 ms. I prefer this to keeping per-class copies and just fixing each one. The copies already drift: AccountTest's `click` is private, HomeTest's is package-level, and MeTest has none. The next screen test would copy one of them again.

The guards are static, so a test may end holding one. Setup should therefore reset them, e.g. a `userWaits()` call before each test. HTTP requests still in flight when a test ends could answer into the next test's main looper. Teardown should cancel the OkHttp dispatcher's calls and wait, bounded, for running calls to drain before stopping the stub server. In `mePageCountsTheStaffsCasesAndOpensItsEntries` the test inserts a case and posts `SaveInfoEvent`. I want to wait for the page to finish its current loading before posting, so the refresh isn't lost to a load still in progress. A `loaded()` step does that; exactly what it waits on needs care so it doesn't block on a dialog that never shows.

HomeTest and AccountTest need the same cleanup. HomeTest's `homeTab`, `tap`, `click` and `text` go, along with now-unused imports. AccountTest's private `click`/`type` go too. Its `row` helper becomes `staffRow`, probably so it doesn't clash with a shared name in AppTest. Then I'll tidy MeTest's imports.

No assertion in MeTest should change. The same texts, counts, intent extras, the `shouc` table emptying, logout finishing home, and the cleared password must still hold. That is the check that the refactor didn't change behaviour. Beyond that, the tests should pass in any order and run alone or together. That pins down that guard state and leftover requests no longer leak between tests, and that every tap lands without a hand-tuned sleep.